The Pribevan platform bridge still reaches the server through the old NetworkMgr singleton and closes panels through FrameViewFactory's old sendCommand call. The rest of the SDK, including the base platform class, the plugin base and the DMM platform, is moving to a single network agent manager and to the current frame-view messaging call. This class is the odd one out, so it will drift from, or fail to build against, the networking and view layers. Purchases, order-list requests and panel closing should keep behaving exactly as they do today, through the same entry points as the rest of the SDK.

Every server call in PribevanPlatform goes through NetworkMgr.Instance().sendRequest with NetworkDefine.AgentID.MarsAgent, a message number and a String array. The purchase paths (DoPurchase, DoPurchaseWithCountryCode, DoPurchaseWithPaymentChannel) and the helpers that build AppIDeviceInfo_strings all send message 15. RequestUJOrderList sends message 12 and checks the return value. CloseAllPanell calls FrameViewFactory.getInstance().sendCommand(0, null) to stop the web view.

The wider codebase is settling on one networking entry point. BasePlatform now gets NetworkAgentManager.getInstance() and calls sendRequest instead of NetworkMgr's sendMessage. PluginBase moves from NetworkManager.send and setServiceUrl to NetworkAgentManager's sendRequest and setAgentUrl. DmmAppStorePlatform switches its import as well. With two or three manager names in play, this class would keep using a singleton the rest of the SDK no longer goes through, and probably won't compile once NetworkMgr goes away. The same applies to sendCommand on FrameViewFactory, which I'm replacing with postMessage.

I could leave a thin NetworkMgr shim that forwards to the new manager, and then this file wouldn't need to change. But the sibling files are all being edited to call NetworkAgentManager directly, and keeping an alias just for one platform class keeps the confusing multiple-manager situation alive. So I'll make the swap inline at each call site and keep the shape of every call: same agent id, same message numbers (15 for the purchase and device-info sends, 12 for the order list), same argument arrays in the same order. The payload contents and the Build.BRAND + "_" + Build.MODEL device string stay as they are.

The main edge case is RequestUJOrderList. Its comment says only -1 from sendRequest means failure and every other value means success. That only holds if NetworkAgentManager.sendRequest returns an int with the same convention. BasePlatform already returns the result of NetworkAgentManager's sendRequest from an int method, which suggests it returns int, but I still need to look at the method and confirm -1 still signals a failed send. The other calls ignore the return value, so they aren't affected.

CloseAllPanell also needs a check. postMessage has to accept (0, null) the way sendCommand did, and message 0 must still mean "close all panels / stop web". If postMessage queues the message instead of handling it right away, a caller that expects the panels to be gone as soon as CloseAllPanell returns could see a short delay. I'll look at how FrameViewFactory dispatches it. OpenLoginUJAccountPanel and the other panel openers keep using switchToFrame unchanged.

Beyond this file, the remaining platform classes probably still import NetworkMgr and need the same treatment. Anything overriding BasePlatform's renamed hooks (SendOrderRequest, V_OnCreateUjOrder) also needs a look, though this class doesn't appear to touch them here. For tests, I'd capture what reaches the network agent manager and check three things. First, each purchase variant sends message 15 to MarsAgent with the same ordered array as before, including CountryCode and the payment-channel fields. Second, RequestUJOrderList sends 12 and reports failure only when the send returns -1. Third, CloseAllPanell posts message 0 with a null payload to the frame view factory.